On the receiver remote screen, a long press on a button has a side effect. When the remote is locked, the long press sends the IR command. Then, when the finger lifts, the button's normal click runs as well. A single gesture can therefore fire the command twice, or start a learn and then also trigger the click behaviour. A long press should do only its own job: send once when locked, or start learning when unlocked, with no extra click when the finger is released. The other remote screens (TV, tuner, stereo, media box) need the same fix.

Every button in the receiver view gets a long-click listener, starting with the preset button set up just before Ptwo, then Ptwo through Peight, and continuing with the later ones. Each listener calls IR.send(cmd_code) when the remote is locked and IR.learn(cmd_code) otherwise, and then returns false. The comment on the first listener says so directly: returning false leaves the long press unconsumed, so the click listener also runs when the finger lifts. That fallthrough is the cause. A locked long press sends, and then onClick probably sends again. An unlocked long press starts learning, and then the click path runs on top of it.

The fix is to return true from every onLongClick, which consumes the event so Android skips the click on release. I could try to make the click handler detect that a long press just happened, for example with a flag. But the framework already provides this through the return value, and a flag would have to be added and reset in many separate listeners. Changing the return value is the smaller and more predictable change. The comment on the first listener also needs rewording so it describes the new behaviour.

This has to be done for every long-click listener in this view, including the ones further down that follow a slightly different layout. If I miss one, it will behave differently from the rest. The same pattern appears in TVView, TunerView, StereoBoxView and MediaBoxView, and their comments say the same thing, so they change in the same way. The MediaBoxView comment even states that a locked long press sends twice. Any other views with this pattern probably need a look too. Short taps are unaffected because the onClick handlers stay as they are.

A test should cover both states. A locked long press should call IR.send exactly once and should not invoke onClick. An unlocked long press should call IR.learn with no click following it. A plain tap should still run the click listener as before.